In the smithing transform recipe mixin, the local that holds the result's attribute modifiers is named `finalMods`, but it holds what the result carries before merging, not the final set. Rename it so the merge logic reads plainly, with no change in behaviour.

The mixin takes the result's `ATTRIBUTE_MODIFIERS` component and returns early if it is null. Otherwise it builds a new set. Every default entry goes in first, then each result entry whose modifier ID is not in `defaultIds`. The local is called `finalMods`, but it is an input to that merge, and the builder's output is the real final set. That name makes a reader think the component is already merged, which confuses the comments about dropping result modifiers whose IDs match a default. I'll rename it `resultMods`, which matches the `result` stack it comes from and sits well beside `defaults`.

This is a rename only. The null check, the order (defaults first) and the ID filter stay as they are, so nothing else needs to change. The existing behaviour still holds: a result with no component stays unchanged, and a result entry that shares an ID with a default yields the default's value.